On FixedPasswordListItemView, callers cannot clear the click listener on the operate, WeChat or SMS button. The setters only accept a non-null listener, so a recycled or reconfigured item keeps its old handler. Callers need to be able to pass null to remove it.

Right now setOnOperateClickListener, setOnWeiChatClickListener and setOnSmsClickListener each take a non-null OnClickListener and hand it to the matching button's setOnClickListener on the binding (mBtnOperate, mBtnWeiChat, mBtnSms). Because each setter replaces the earlier listener, swapping handlers already works. Removing a handler does not: Kotlin rejects null at the call site. The platform View.setOnClickListener already accepts null and clears the listener, so the only thing in the way is our parameter type.

I'll make the three parameters nullable (OnClickListener?) and keep passing them straight through. I won't add separate clear methods, because the View API already treats null as "remove". Existing callers that pass non-null listeners keep compiling unchanged. A test should set a listener on each button, then pass null, and check that the button no longer has a click listener and that a click does nothing.